The certification dialog always closes after any of its three buttons is tapped. Some callers need the dialog to stay open after a tap, for example while the chosen action is still deciding what to do. Callers should be able to choose whether a button tap closes it.

Right now each of the three click handlers (renzheng_cancel, btn_geren_renzheng, btn_qiye_renzheng) runs its optional callback through onSingleClick and then calls dismiss() with no condition. A caller has no way to keep the dialog up after a tap. I'm gating each dismiss on a boolean field, mClickDissmiss. The comment refers to a clickDismiss(false) setter. That field and setter probably live elsewhere in the class and still need a look, or need adding. The spelling of mClickDissmiss is odd, but I'm keeping it consistent with that field. The default has to be true so current callers keep auto-dismiss behavior.

I apply the same check to all three buttons, including cancel, rather than special-casing cancel. That keeps the rule simple and matches the updated comment. The callback still runs before the dismiss check, so ordering is unchanged. If dismissal is disabled, a caller with a null callback ends up with a dialog that no button closes. The caller is then responsible for dismissing it. Tests should check that with the default every button still dismisses. They should also check that with clickDismiss(false) the callback fires and the dialog stays showing.